The delivery-radius switch cell does not build. Its content scope comes from a `layout` import that the project probably cannot resolve, and it is declared with a receiver-style function supertype. It should build against the real Compose column scope while keeping its display-only behaviour.

DeliveryRadiusSwitchCell imports CellContentScope from `layout`, which probably resolves to nothing. It also declares `@Composable CellContentScope.() -> Unit` as its supertype, even though its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The override's parameter shape, though, does match a receiver-style signature. The cell is only a slot inside a `Cell`, so what it really receives is a ColumnScope.

I import ColumnScope under the alias CellContentScope so the body and the `invoke` signature keep their descriptive name. I also switch the supertype to the plain parameter form `@Composable (CellContentScope) -> Unit`. The alternative would be renaming every use to ColumnScope, which loses the hint that this is cell content. The title cell and the LazyItemScope closures need the same fix.

At the call site, `Cell` probably expects a `ColumnScope.() -> Unit` slot, so I still need to check that an instance is accepted there. Kotlin generally treats function values with and without a receiver as interchangeable, but this is worth confirming. A test should confirm the module compiles and that the switch's checked state follows only the captured deliveryRadius, with no local state. It should also confirm that clicks go to the whole cell and not to the switch.